Tests that walk the app to the main screen with the AppWalk helper get a shadow activity that still holds the intents queued while the app got there, so each test has to clear them itself before checking what it starts. Taking a screenshot also leaves the view tree sized at 1080 wide, which can affect later steps in the same test. Both helpers should leave the screen as the test found it.

The helper that reaches the main screen calls `next(launcher, 1)` and then `next(screen, 60)`, and hands back the resulting activity as is. Any activities that were started on the way are still queued on its shadow. A test that later clicks something and checks the next started activity can pick up one of those old intents. `MapGuideTest` currently gets around this by calling `shadowOf(main).clearNextStartedActivities()` itself before clicking `view_go_to_tour`. I'll clear the queue once, in the helper, right before returning, and take that call out of `MapGuideTest`. Other tests probably have the same problem without knowing it, and doing it in one place fixes them all.

`shot` measures the root at exactly 1080 wide and at 1920 with the height mode the caller gives, then lays it out at the measured height. Nothing puts it back afterwards. So a test that takes a screenshot partway through and then keeps clicking or reading views does so against a layout the real window never had. I'll save `getWidth()` and `getHeight()` before measuring, and after the PNG is written, measure again with EXACTLY specs and lay out to those saved values. If the view was never laid out, both values are 0 and restoring them gives a 0×0 layout. That is no worse than before. A test should check that the root has the same size before and after `shot`, and that a click right after reaching the main screen starts the expected activity as the next one.